The product group fragment still calls the status bar, image loading, list animation and event bus libraries through short, unclear names such as `f`, `t` and `b_2`, and through single-letter methods. These do not match the public APIs of the libraries the project now builds against, so the fragment will not compile alongside the sibling fragments. It also imports `ScreenInfo` from the wrong package, and it does not bind the content container inside the activity tab bar.

The fragment should build and behave as before, using each library's normal public API in the same way the other fragments do.

The fragment reaches several third-party libraries through names that are hard to read. `f.a(this).a(true).a()` sets up the immersive status bar. `t.a(getActivity()).a(url).a(...).b(...).a(view)` loads the small-method background image. `b_2` wraps the product adapter and sets a duration of 500. `EventBus.getDefault().e(...)` posts `JumpCartBean("homeSort")` and `LookCountBean("add")`. The imports `com.a.a.f`, `com.c.a.t` and `b.a.a.a.b_2` don't match the packages of the libraries we depend on. `e` is not a method EventBus exposes publicly. So this file no longer fits the build once the sibling fragments move to the real API surface.

The fix is a direct mapping, keeping each call's behaviour. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The image chain becomes Picasso's `with`/`load`/`placeholder`/`error`/`into`, keeping `ic_def` for both placeholder and error and keeping the same URL prefix. The animation wrapper becomes `ScaleInAnimationAdapter` with `setDuration(500)`. The posts become `post`. I'm matching what `OrderItemFragment2`, `ProductSearchResultListFragment` and `ProductCouponFragment` end up using, so the four fragments read the same. I considered adding a small helper around these calls, but that would add a layer the other fragments don't have. A one-to-one translation is easier to review and keeps the behaviour obviously unchanged.

The `ScreenInfo` import moves from `common.screen` to `common.app`, the package `ProductCouponFragment` already imports from. `HttpCallback` here already comes from `common.http`, so that import stays as is. I'm also binding `ll_activity_tabbar_content` as a `LinearLayout` next to `hs_activity_tabbar`, so the fragment can reach the row inside the horizontal scroll view. I need to confirm that id exists in the fragment's layout and is a `LinearLayout`. Otherwise ButterKnife will fail at bind time rather than at compile time.

A few things I'm deliberately not changing. The list still gets `productAdapter` set first and then the wrapper set over it, and anything that talks to rows still goes through `productAdapter`. Only the wrapper's type changes. The guard order around the cart jump and the `finish()` call stays as it is. The add-to-cart success path keeps its order: `addCart`, `getShopping`, the post, then the toast.

Other files in this batch change too. Once those land, the class names used here must resolve to the real library classes everywhere, so the whole module should compile cleanly together. Any other call sites in this fragment that still use single-letter methods on these libraries would still need a look. Subscribers of `JumpCartBean` and `LookCountBean` are registered elsewhere through `register`/`@Subscribe`, so the switch to `post` has to reach them the same way.

For verification, the module should compile. A test or manual check should pin down several things:
- The status bar uses dark font on this screen.
- The small-method background shows the placeholder while loading and on error.
- Product rows animate in with the 500 ms duration.
- Tapping the cart entry posts `JumpCartBean` with "homeSort" and finishes the activity.
- A successful add posts `LookCountBean` with "add" and the badge refreshes.
- Inflating the fragment doesn't throw on the new tab bar binding.